The weapon tests run with the player at the default spot, so if the poppy blade's particles or the Iron Sun's burn area were placed around the world origin instead of around the user, the tests would still pass. The tests should fail in that case, so that these effects are known to follow the wielder.

Right now the poppy blade test only counts 15 `f_123750_` particles anywhere in the level. The Iron Sun test spawns a near mob at 2 and a far mob at 3.4 while the player stays where the test setup leaves them, probably at the origin. With the player at the origin, "around the user" and "around (0,0,0)" are the same place. That means a mistake such as treating an offset as an absolute coordinate would go unnoticed. I plan to move the player to x = 10 with `m_6034_` before each use. For Iron Sun, I shift both mobs by the same 10, to 12 and 13.4, so the near/far distances stay 2 and 3.4 and the existing health, fire and burn assertions keep their meaning.

For the poppy I add a condition to the particle filter: the particle's x must lie within 1 of 10, and the count must still be exactly 15. I check a tolerance rather than exact positions because the particles are probably scattered around the user. A strict per-particle position check would be brittle. Cooldown (280) and damage (5) assertions stay as they are.